The fraud/device SDK integration is named "Aldabex" throughout the app: package paths, the SDK accessor, the dependency-owner interface, the event orchestrator, event model types, comments and log messages. The vendor is actually Forter, and the underlying library is already Forter's. The mismatch makes the code confusing to search, review and maintain. The integration should be called Forter everywhere, including in the Engage foreground observer that reports app pause and resume events, with no change in behaviour.

Today, in its default role branch, EngageSDKForegroundObserver reports AppPaused when going to the background and AppResumed when coming back. It does this through AldabexSDKExtensionsKt.trackEvent, passing a logger supplier that casts the context to Logger and the SDK instance from getAldabexSDK(). The extensions file already calls ForterSDK.getInstance() and imports com.forter.mobile.fortersdk types, so "Aldabex" is only a project-side label for the Forter SDK. The label also shows up in log text such as "Aldabex SDK observing location".

I'm doing a straight rename rather than adding a typealias or keeping a shim under the old name. A shim would keep both names alive and leave the confusion in place. The extensions move to the thirdparty.forter package, so the Java facade becomes ForterSDKExtensionsKt and the accessor becomes getForterSDK(). The model types move to sdk.forter.model, AldabexSDKDependencyOwner becomes ForterSDKDependencyOwner, and the orchestrator becomes ForterSDKEventOrchestrator. In this observer, only the imports, the two trackEvent call sites and the comment change. The lambda, the Logger cast and the switch on the role stay as they are.

Other things have to follow. The Kotlin callers and the Hilt/assisted-inject wiring that refer to the old orchestrator and factory probably need updating. A new ForterSDKForegroundObserver sends the same two events, and I still need to check how it is bound next to this observer so pause and resume are not reported twice. Tests should confirm that the Forter SDK still receives AppPaused and AppResumed in the default branch and nothing for case 0.